Searching the video list or the song list can crash or show the wrong rows. The search filters write straight into the list the adapter is showing, and they do it from a background thread, while the UI thread is still drawing that list. Filtering should leave the shown list untouched until its results are published. A test should guard this.

Right now performFiltering in SearchResultAdapter assigns filteredItems, and in AudioListAdapter assigns displayedItems, before it returns FilterResults. Android runs performFiltering on a worker thread. That means the backing list of the RecyclerView changes under it before notify is called in publishResults, which can probably cause inconsistency crashes or wrong rows being bound. The fix is for performFiltering to build a local result and return it, and for publishResults alone to assign the field on the UI thread. I won't add locking: the Filter API already gives a hand-off point. I'll also fix the getAlbum/getArtist mix-up in the artist label, and release the MediaMetadataRetriever instances after reading the duration.

In the test, I call performFiltering directly through ReflectionHelpers with "cat" and check that the adapter count stays 3. This locks down that filtering by itself does not change what is shown. After that, the normal typed search should still narrow the list to 2 once it is published. I'll add the same check to the audio test, using "BEEP" against a list of 2.